Pinned sections stop refreshing when one kind of pinned item (packs, playlists or programs) has no entries. After the first emission, changes to the other kinds never reach the screen. Pinned lists should keep updating whenever any kind changes, whatever kinds are empty.

In PinnedSectionsMapper, each pinned kind gets its own fetcher. When there are no ids for a kind, as with packIds.isEmpty(), it uses Flowable.just(emptyList()) and skips the repository query. Otherwise it observes the repository, for example observePacksByIds or observeProgramsByIds. The three fetchers are merged with Flowable.zip into ThreeListFactory. Zip pairs the nth emission of each source. The fixed empty stream emits once and completes, so after the first combined result no later update from the live repository streams can be paired. The section freezes. The comments on the fetchers even state the zip assumption.

Switching to Flowable.combineLatest keeps the latest value of each source. A completed one-shot source still supplies its last value, so any later repository emission produces a new triple. I keep the empty-list shortcut, because combineLatest still needs every source to emit at least once, and I update both comments to match. A test should pin one kind with no ids and a live repository stream for another. It should push a second emission on the live stream and assert a second combined result arrives. It should also check the all-empty case emits once.